The integer passed to the sync-down success callback is misleadingly called a "status", yet it carries how many records were synced. Callers should see it named and documented as a count, so the value is not mistaken for a result code when someone later uses it.

In the sign-up flow, `shared.syncDown` is called in two places: straight away when there are no unsaved changes, and after a successful sync-up when there are. Each anonymous `Shared.SyncDownCallback` overrides `onSuccess(int status)`. Both then hide the progress bar and start `MainActivity`, so the integer is never read. The name `status` suggests a result code, but the value is meant to be the number of items synced, and that invites misuse.

I'm renaming the parameter to `numberSynced` in both overrides here. Java parameter names have no effect on overriding, so this is a readability fix and behaviour stays the same. For consistency, the same rename probably belongs in the interface declaration inside `Shared` and in any other implementers. I also need to check whether `Shared.syncDown` really passes a count and not some other value. No test is needed beyond compiling, because nothing reads the argument.